The view binding classes for our layouts, among them the split-bill list item, implement a project-local holder interface and call a project-local helper to find child views. Other binding classes reach for a differently packaged copy of the same helper. These copies duplicate what the AndroidX view binding library already provides. Any code that expects a standard AndroidX binding cannot accept these classes. The binding classes should implement the standard AndroidX view binding contract and find their child views the way AndroidX does. Their bind behaviour and their failure on missing views should stay exactly as they are.

Right now this class for item_split_bill implements BindingViewHolder and looks up each child with ViewFinder.findChildViewById, both from a local package named binding. Inside the labelled missingId block, bind() looks up eight required children: the title, icon, subtitle, avatar, amount, action icon, content layout and status text. It casts each one to its concrete AppCompat or ConstraintLayout type and breaks out as soon as one is null. The root is a SwipeRevealLayout, which the class comment notes is what getRoot() returns. The contentLayout here is a real child found by ID.

The problem is duplication and fragmentation. Several binding classes carry their own copy of a holder interface and a lookup helper. This one imports them from binding, and FragmentHomeBinding imports them from an f1 package. That one calls a findView method rather than findChildViewById. The origin of those package names is unclear, but the net effect is several parallel, incompatible "binding" types. None of them is the AndroidX ViewBinding interface, so these classes can't be passed to anything typed against it. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with exactly the semantics these classes rely on: a child lookup by ID that returns null when the ID is absent.

I could unify on one of the local copies instead. But that keeps a home-grown abstraction alive for no benefit, and it still leaves the classes outside the standard contract. Switching the imports to androidx.viewbinding and replacing each ViewFinder call with ViewBindings.findChildViewById is a mechanical change. It does not alter control flow: the null checks, the break out of missingId, and the cast types all stay as they are. The class keeps its getRoot(), which should satisfy the interface's getRoot. I still need to confirm that the declared return type works with ViewBinding's View return, and that the class already has no other members the local interface required.

Edge cases are mainly about lookup semantics. The local findChildViewById is presumably equivalent to the AndroidX one, but I should check that it doesn't do anything extra, such as searching outside the given root or swallowing exceptions. The shared profile_image ID bound as actionIcon must still resolve to an AppCompatImageView in this layout, because the cast is unchanged. For FragmentHomeBinding, the move from findView to findChildViewById needs a look, in case findView behaved differently from a plain child lookup.

Every other binding class on the local types has to change the same way, including FragmentHomeBinding, DialogPwfAddressDetailsBinding and ItemSplitBillHistoryBinding. After that, the local binding and f1 classes can probably be deleted once nothing references them, and the build needs the androidx viewbinding dependency. A test should inflate item_split_bill, call bind, and assert that every field is non-null and that getRoot returns the SwipeRevealLayout. It should also assert that a layout missing one of the IDs still fails, and that the failure names that ID.